The premium screen's setup code no longer fits the rest of the app. Its action bar calls use unclear one-letter methods instead of the standard ones for enabling up navigation, the home button and setting the title. It still uses the old billing request type and call. It also assumes its host is a plain AppCompatActivity, although screens are moving to a shared activity base. The premium screen should build against the current billing and activity code. It should show the "Premium" title with working up navigation, start purchases as before, and not fail when an item has no URL.

Today `PremiumFragment` calls `a(true)` and `b(true)` on the support action bar in `onCreate`, and `c(...)` in `onCreateView` to set the title. These names are unclear and don't match the AppCompat `ActionBar` API. From how they are used, they mean `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and the `title` property, so I switch to those. `PollutantsFragment` and `SettingsFragment` get the same cleanup at the same time. The purchase path calls `premiumStatus.executeRequest(PurchaseRequest(...))`. The billing side has been reworked, so that becomes `runOrQueue` with a `BillingFlowLauncher` taking the same action, activity and status arguments. `DeveloperTipFragment` makes the matching move to `runOrQueue` with its own launcher. I'm not changing the decision logic around the purchase, only the type and call used to hand it off.

In `onCreateView` I cast the host to `HostActivity`, the new abstract base that handles back navigation, attribution pages and night mode, instead of `AppCompatActivity`. The `onCreate` casts can stay as `AppCompatActivity`, since `HostActivity` extends it. The risk is that the new cast throws `ClassCastException` if any activity hosting this fragment doesn't extend `HostActivity` yet. I still need to check every host activity. The `onClick` lambda's `url` parameter becomes `String?` so the handler accepts items that carry no URL. I'll need to check that the adapter's callback type matches.

A test should confirm three things. The action bar title is the `Premium` string and up navigation is enabled. A purchasable item click goes through `runOrQueue` with the item's action. A click with a null URL doesn't crash.